The follow-mode selection screen in SetFollowWay keeps the chosen mode in a field called `flag`, which says nothing about what it holds. The field records which of the three checkboxes (by hands, by ratio, perfect) is selected, and that value is returned as the activity result. It should be named for what it means, so the selection and result logic reads clearly and is easier to maintain.

Today the checkbox handler sets the private int `flag` to 1, 2 or 3 when `by_hands_cb`, `by_bili_cb` or `by_perfect_cbx` is checked. It first unchecks the other two boxes, and it resets `flag` to 0 when the clicked box ends up unchecked. On `layout_back`, `onClick` passes this value to `setResult` along with `intent` and then finishes. Nothing is broken. The only problem is that `flag` hides the fact that this is the selected follow mode, and it is also the result code the caller receives. I'll rename it to `checkedMode` and leave the values and control flow as they are.

I'm not going to introduce named constants or an enum for 1, 2 and 3. The caller probably compares against these exact integers, so the numbers need to stay the same. Because the field is private, the rename only touches this class: the declaration, the assignments in the three branches, and the `setResult` call. A quick test should check that each checkbox still produces result code 1, 2 or 3 on back, and that unchecking a box gives 0.